Every instrumented test class that talks to the stub server repeats the same three-step setup: start the server, point the app's server property at it, reset the Retrofit service. Each class also repeats the matching teardown. Copies can drift apart, so this should live in one place.

Right now OrderDetailTest's @BeforeClass creates a new StubServer and starts it. It then sets AppEnvironment.SERVER_PROPERTY to the server's url and calls RetrofitClient.resetService() so the client picks up the new base URL. @AfterClass stops the server and clears the property. The same block appears in ProfileTest, OrderHistoryTest, PlaceOrderTest, LoginActivityTest and several others. If one copy forgets the reset, or the teardown ordering changes, tests would probably leak state into each other.

I'll move the pair into a small final helper in the stub package. It gets a start method that returns the started StubServer and a stop method that takes it. The returned value keeps the existing static server field, so test bodies that use it stay untouched. I'm keeping the current order: start, set the property, reset. Stop does not reset Retrofit, which matches today's teardown. In OrderDetailTest the AppEnvironment and RetrofitClient imports become unused and can go. The StubServer import stays for the field. The other test classes need the same swap. Where they still use AppEnvironment or RetrofitClient elsewhere, their imports stay. The existing suites passing unchanged is the check.